The WebDAV settings store, WEBDAV_CONFIG, holds a single typed config message. The data source for it is still written as if it were a generic preferences store: it wraps the flow in a preference reader and takes the older WebDavConfig type on delete. Callers should work directly with the typed message and have an easy way to read the current saved settings.

Right now RecordRemoteDataSource takes a DataStore<Preferences> and exposes dataSource as a PreferenceFlow built from api.data with the key 21. deleteItem accepts a WebDavConfig. The store's own documentation says it holds WebDAV settings, so the preferences typing does not fit. Everything downstream also casts or passes the older WebDavConfig. That includes the backup restore, the connection check, the summary item builder, the lock helper and the worker sync helpers.

I am retyping the data source to DataStore<WebDavConfigMessage> and exposing api.data directly as a Flow<WebDavConfigMessage>. I could keep the PreferenceFlow wrapper, but that would carry a keyed-preference layer over a store with only one message. deleteItem takes the message type so restore can pass WebDavConfigMessage.fromBackup straight through. For "what is saved now" I am adding a top-level collectLast and an extension form. Both resolve to first() on the flow, which is the current value for a DataStore. Callers that read baseUrl have to switch to url, as the lock helper does.

A test should check that collectLast returns the stored message after an update. It should also check that a config written by deleteItem round-trips through the flow.